The handset-state receiver doesn't compile against the current MainControl. It saves microphone and soft-disconnect state through a preferences call that no longer matches the store's API. It also plays the test tone through an unclear synthetic accessor instead of a readable call. It should persist these values and trigger the tone the same way the other listeners do, so the app builds and behaves consistently.

When the handset connects, HandsetStateReceiver clears callRinging and pendingCall. It writes is_has_mic as "1" or "0" depending on microphoneOn, writes is_soft_disconnect as "0", and logs some test events. It then posts message 25 to uiHandler. Outside cloud mode, and when the speaker isn't routed, it calls MainControl.access$700(control, false). The writes go through prefs.putValue, but the surrounding code (DeviceSelectListener, VolumeKeyListener, AutoDetectDeviceListener, MainControlHandler) is moving to prefs.setValue. So this receiver probably breaks unless it moves too.

I'll switch the three writes to setValue and replace the accessor with a direct this.control.playTestTone(false), matching the other listeners. Keys, values and conditions stay the same. I still need to check that PrefStore exposes setValue(String, String) and that playTestTone is reachable from this class, not private. A test should confirm that a connect event stores is_has_mic to match the microphone flag and resets is_soft_disconnect. It should also confirm the tone fires only when cloudMode is off and speakerRouted is false.